When an editor is the only content open in the main window, typing into its name field fails. Changing the name makes the editor update its tab title, and MyDoggy throws "Invalid content ui state" because it shows a single content without a tab. So a user who closes everything and then opens one ETL cannot rename it, and the save-and-reopen flow breaks. A lone editor should behave like one among several. Its title should follow the typed name, and saving, reopening, renaming and closing should work without exceptions or error dialogs.

Today JMainWindow installs a MyDoggyMultiSplitContentManagerUI with default settings. MyDoggy shows a lone content without any tab. The editors retitle their content as the name is typed. With only one content present there is no tab to retitle, and the title change throws "Invalid content ui state". The existing repository tests probably never reach this case because other tabs stay open alongside the editor under test.

The fix I want is to keep a reference to the content manager UI and call setShowAlwaysTab(true). That way every content, a lone one included, sits in a tab, and a title change always has something to act on. The alternative is to guard each editor's title update, skipping or deferring it when the content is alone. That would spread the workaround across every panel and still leave the title wrong for the single-editor case. One setting at window creation covers all editors. The visible cost is that a single editor now shows a tab strip. That seems acceptable, since it matches how multiple editors look. I'll leave a comment by the call explaining why it exists, so nobody removes it as cosmetic.

The test has to reproduce the real path. It starts with JMainWindow::closeAllTabs, then opens a new PanelETL with id 0 so it is the only tab. The title update is driven by key listeners on the name field, so calling setText alone would not trigger it. I'll add a small typeName helper that sets the text and then fires keyReleased on every listener, passing the last typed character. Then I assert that panel.content.getTitle() equals message 31.10 formatted with the name. Next I save, reopen by the returned id, rename, call nextSecond so the timestamps differ, and save again. Finally I reopen once more and click the 2.17 button to close it.

The assertions should check that the tab count ends at zero and that lstMessages holds exactly message 29.39 with the original name. That means no stray error box appeared anywhere along the way. It also pins that retitling, reopening an already saved record, and closing the last tab all hold up when the editor is alone.